The receiver registrations on API 33 and later pass bare numbers as the export flag. Readers cannot tell which export behaviour each receiver gets without looking up the values. Each registration should clearly state whether its receiver is exported, with behaviour unchanged, so that future edits do not pick the wrong flag by mistake.

In MainActivity, when Build.VERSION.SDK_INT is 33 or higher, the receiver is registered through the flags overload with the literal 2. The comment above says 2 is Context.RECEIVER_EXPORTED. Below 33 it uses the overload without flags. The code works, but the meaning sits only in a comment that can drift away from the value. I am replacing the literal with Context.RECEIVER_EXPORTED, which makes the comment redundant but still true. I also import android.content.Context, because the file does not import it yet. The constant is passed only inside the SDK_INT >= 33 branch, which is the branch that calls the flags overload. The older branch keeps calling the overload without flags.

The same pattern appears in SettingActivity, which uses 2, so it gets RECEIVER_EXPORTED. BelvaTecActivity uses 4, so it gets RECEIVER_NOT_EXPORTED. I am keeping each value exactly as it is rather than re-deciding export behaviour, so this is a pure readability change. A test could check on API 33 or later that each receiver's flags match the value it had before, and that broadcasts still reach these receivers.